The login activities carry leftover noise: redundant casts such as `(Context) this` when fetching the JPush registration id, imports that become unused once those casts go, and similar no-op wrappers. Clean these up so the code reads plainly, without changing behaviour.

In ValidateRelationPhoneActivity, both bindWechatAccount and bindAlipayAccount call `JPushManager.getRegistrationId((Context) this)`. The activity is already a Context, so the cast does nothing. The `android.content.Context` import seems to exist only for these casts, which means it probably becomes unused once they are gone. I'll drop both casts and the import, since the file itself shows no other use of Context. A cast like this only matters when an overload needs disambiguating. getRegistrationId appears to take a Context, and other callers already pass `EnterLoginPasswordActivity.this` uncast, so a plain `this` should resolve the same way.

The same cleanup applies across the login package. PasswordLoginActivity has the same casts plus a `(CharSequence) null`. I have to check that one carefully, because showWaitingDialog also takes a resource id and null could be ambiguous. There is also an unused token local in EnterLoginPasswordActivity and the `String.format("%s", …)` wrappers. Nothing should change at runtime, so the real check is that everything compiles and the registration id still reaches weixinLoginStep3 and submitLoginStep3 unchanged.